In RankClassApi, the local variable that holds the first page's top three recommended apps is named `recommendPageResult`. That name suggests a `PageResult` when the variable is really a plain `List<AppInfo>`, which is misleading next to `pageResult`. Rename it so it reads accurately, with no change in behaviour.

The callback builds a `PageResult<AppInfo>` from the response. When `pageIndex == 1`, it copies up to three leading items, `Math.min(list.size(), 3)`, into a separate `List<AppInfo>`. It then resets the page's list to the rest as a `subList` view. Finally it posts `pageResult`, `classInfoList` and that list through `EventBus.post`. The variable holding the copied items is called `recommendPageResult`. Sitting beside the real `pageResult`, that name wrongly hints at a second paged wrapper. Renaming it to `recommendList` matches its type and makes the inline comment about copying versus the subList view easier to follow.

This is purely a local rename. I change the declaration, the `new ArrayList<>()` assignment, the `addAll`, and the argument passed to `EventBus.post`. The argument order and the null-when-not-first-page behaviour stay the same, so subscribers receive exactly what they did before and need no update. No test should change. Existing ones should still show that page one yields at most three recommendations and that the other pages post null.